In the express tracking detail list, every row's timestamp gets parsed twice when the adapter binds it: once to check that it parses, and again to use it. I want each entry's time parsed only once per bind. The date and time shown, and the clearing of unparseable times, should not change.

Right now the adapter in ExpressDetailActivity checks that item.getTime() is not empty and that DateTimeUtil.parseDateTime(item.getTime()) is non-null. Inside that branch it calls parseDateTime again to get the DateTime it formats as "yyyy.MM.dd" and "HH:mm". So a row with a valid time does the parse work twice. It also depends on the two calls giving the same answer, which is probably true but shouldn't need to be assumed. The fix is to compute the DateTime once, as null when the string is empty and as the parse result otherwise, and then branch on date != null.

I'm keeping the empty check in front of the parse instead of handing parseDateTime an empty string, because I'm not sure how it treats empty input. The else branch that clears the views for a recycled row stays as it is. A test could bind rows with a valid time, an empty time and an unparseable time. It should assert that only the first sets the date and time text, and that the other two leave the views cleared.